Touch handling in the editor's sheet view works out which cell was pressed, and where the selection rectangle lies, through its own layout-metrics helper. Drawing uses the book view's viewport model instead. The two can disagree, especially with frozen panes, so long-press menus and selection-edge drags can miss the selection as it appears on screen. The view model also has two near-identical "range to rectangle" helpers. Hit-testing and drawing should use one source of geometry, relative to the pane that was touched, so what the user drags matches what they see.

Right now ViewportState has two ways to turn a range into a rectangle. `toRect(CellRangeBase, Rect)` checks each edge against `frozenColumnCount`/`frozenRowCount` and subtracts `scrolledX()`/`scrolledY()` only for edges past the freeze. The existing `getRangeBounds(CellRange, Rect)`, per its comment, does the same whole-view job. SelectionView calls `toRect`. EditorSheetView doesn't use the view model at all: it asks `layoutMetrics` for `getColumnAt`, `getRowAt`, `getRangeBounds` per pane, `frozenHeight` and `getFirstVisibleColumn`. That is a second model of the same sheet, and it is where touch and drawing drift apart.

I'll give the view model pane-aware versions of what the editor needs. `getColumnAt(pane, x)` adds the pane's horizontal offset to x before the sheet-space lookup. `getRangeBounds(pane, range, out)` shifts the whole range by that pane's offsets. The offsets are `horizontalScroll[1]` or `[0]` depending on `scrollsColumns(pane)`, and likewise `verticalScroll` with `scrollsRows(pane)`. This differs from the whole-view method on purpose. The editor's hit-test works in the touched pane's pixels, and a selection straddling the freeze line must still come back as one rectangle in that pane's coordinates, even if it runs past the pane's edges. Per-edge freezing would split it wrongly. `getRowAt(pane, y)`, `freezeY` and `getLeftColumn()` are probably already on the view model, but I still need to confirm each one before pointing the editor at them. The `isOnLastRow` branch adds `freezeY` where it used `frozenHeight`, so the two must mean the same thing.

`toRect` goes away, and SelectionView's two calls move to `getRangeBounds(range, rect)`. The import changes from `CellRangeBase` to `CellRange`. I need to check that SelectionView's `range` and `innerRange` are `CellRange`, not just the base type. Bottom and right are derived slightly differently: `getColumnLeft(lastCol) + getColumnWidth(lastCol)` instead of `getColumnLeft(lastCol + 1)`. These should agree, but it's worth checking hidden or zero-width columns.

Tests should pin down a few things. In a frozen layout, `getColumnAt(pane, x)` for the scrolling and the fixed pane should give the column drawn under x. `getRangeBounds(pane, …)` should equal the whole-view rectangle for a range fully inside one pane. For a range crossing the freeze, it should be uniformly offset. SelectionView's outline should land on the same pixels as before the switch.